The layout binding classes for the pick-my-location screen and the locate-me item call and override single-letter methods (z, K, w, k, u, E, A) instead of the names the data-binding base class defines. It is unclear what each one does, and nothing checks that it overrides the intended base method. These bindings should use the standard ViewDataBinding method names and provide the generic variable-setting entry point, so they work like any other binding and are readable.

Today the constructor of this results binding builds its three slots with z(...), which holds the root container in slot 0, the RecyclerView in slot 1 and the divider in slot 2. It then calls K(root) and w(). It overrides k() to clear dirtyFlags, u() to report whether dirtyFlags is nonzero, w() to set the flag to 0x1 and call E(), and A(...) to return false. Those roles match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on ViewDataBinding. The short names hide that, so @Override tells a reader nothing.

I'll rename each call and override to the standard name. I'll keep the bodies and the constructor order as they are, so the root tag is still set before invalidateAll() turns the initial dirty value into 1 and asks for the first pass. I'll also add a setVariable(int, Object) override. As I'll write it, it returns true for any variable id, even though these layouts bind no expressions. I'm not sure callers expect that, so I'll check it against what they rely on before I rely on it. The same renaming applies to the sibling bindings: toolbar, search area, proceed button and locate-me item. Their class comments mention A() and w()/u() and need the new names too. Other binding classes may still use the short names and need a look.

A test should pin down a few things. A freshly built binding reports pending work. executeBindings() clears it. invalidateAll() brings it back. onFieldChange always returns false. The test should also record what setVariable returns.